The VIP screen relies on helper classes and a base class with unclear names (`k_2`, `c_2`, `b0_2`, `P_2`) instead of the standard AndroidX APIs. Its product list is also created with `new LinearLayoutManager(1)`, which does not match any constructor that takes a context. The screen should use AndroidX directly for its base activity, drawable loading and window-insets handling. The product list should get a proper vertical layout manager. The goal is a screen that builds cleanly, is readable, and behaves as intended when the user switches type options or opens the product list.

Today `VipActivity` extends `k_2` and swaps the check and uncheck icons of the two type options through `c_2.b(this, R.drawable.…)`. In `onCreate` it first reads `b0_2.a` into an unused `WeakHashMap`; a comment says this only forces initialisation. It then hands the root view `R.id.main` and an `InsetsListener` to `P_2.u`. Judging by how they are called, these probably are an AppCompat activity base, a drawable lookup and an insets-listener setter. The names say nothing, though, and a reader has to trace each one. The same kind of migration is going on in `LoginActivity`, which moves to `AppCompatActivity`, `ContextCompat.getColor` and `StringsKt.trim`. This screen should follow the same direction.

The concrete defect is the list setup. `new LinearLayoutManager(1)` passes an int where a `Context` is expected, so the `RecyclerView` is not given a working layout manager the way the code intends. The three-class dependency on `ProductAdapter`, `ProductListCallback` and `ProductClickHandler` only matters if the list actually lays out. Vertical is the default orientation for `LinearLayoutManager(this)`, so the context constructor alone gives the vertical product list; no separate orientation argument is needed.

I want the framework calls themselves, not new thin wrappers around the unclear helpers. `AppCompatActivity` as the base matches what `LoginActivity` now uses. `ContextCompat.getDrawable` is the standard way to load the check and uncheck drawables. `ViewCompat.setOnApplyWindowInsetsListener` replaces `P_2.u`, and with it the `b0_2.a` read and the `java.util.WeakHashMap` import both go. A plain `ViewCompat` call needs no such priming. Keeping the unclear imports alongside the new ones would leave two paths for the same job, so I drop `W0.c_2`, `f.k_2`, `g1.P_2` and `g1.b0_2` entirely.

Edge cases are mostly about keeping behaviour unchanged. The type toggle still sets exactly one icon to `check` and the other to `uncheck` in both branches, and the `Intrinsics` null checks on `type1Icon` and `type2Icon` stay as they are. The insets listener keeps the same `InsetsListener(10)` instance and the same target view, and `ScreenStyle.apply(this, 6)` still runs right after. I should still take a look at whether anything else in the project relies on `VipActivity` being a `k_2`, for example a cast or an override that only exists on that base. Any other use of the removed helpers in this class also needs replacing, so the imports can go cleanly.

For testing, a check should pin down a few things. The activity starts and the product `RecyclerView` has a `LinearLayoutManager` with vertical orientation. After products arrive through the callback, rows appear, and tapping one moves the selected state. Switching between the two type options flips which icon shows the check drawable. Applying window insets to the root view invokes the listener, so padding still follows the system bars.